The settings screen's "rate us" and "share" actions do not build: the calls that create the rating dialog and that signal a share has started do not resolve against the current dialog and share-helper code. Both actions should compile and behave as before, with the share signal actually reaching listeners.

Today, when a rate row is tapped, SettingsFragment builds a RateAction and shows the dialog through RateDialog.Companion.create. For sharing, once resolveInfos is non-empty, it calls a method G on ShareText.shareStartedState. Neither call resolves. ShareText exposes its kotlinx Channel as `channel` and the flow built from it as `stateFlow`, and G is not a Channel operation. The RateDialog factory is probably reached through a differently named holder, Factory, which I still need to confirm in that class. I will rename the ShareText fields to shareStartedState and shareResultFlow so the names say what they carry. Pointing the fragment at `channel` would also compile, but the names would stay vague.

For the emit I use offer, the non-suspending send, because this code runs inside a click handler and cannot suspend. Its boolean result is ignored, so a value the channel cannot accept would be dropped. That depends on what the capacity of 0 passed to l_2.a means, which is unclear and needs a look. Any other callers of `channel` or `stateFlow` must be updated as well. A test should check two things: a share with resolved activities delivers TRUE on shareResultFlow, and the rate path still shows the dialog and logs "rating_star_show" when source is non-empty.